In the list click handler for the Ixnenix top screen, the constructor parameter holding the tapped list entry is called `event`, even though it is a list item (either an Ixnenix item or an in-house banner). The name misleads readers into thinking it is an event object. The parameter and the comment that refers to it should use a name that says what it holds, with no change in behaviour.

IxnenixListClickHandler receives an IxnenixTopViewModel.State.ListItem under the name `event`. It then casts it to IxnenixItem when kind is 0, and to InHouseBannerItem for any other kind. The comment above the `when` warns that a "mismatched event" throws ClassCastException. Nothing about this value is an event. It is the list entry that was tapped, so the name works against the type. I am renaming it to `listItem`, which matches its type, and changing the comment to "mismatched item". `item` is not an option because the kind-0 branch already uses a local `item` for the unwrapped IxnenixItem payload, and reusing it would shadow or confuse.

This is a pure rename. The casts, the category-gated forwarding in branch 0, and the coroutine launch that calls onClickInHouseBanner all stay the same. The property is private, but callers that pass it as a named argument would break, so I still need to check construction sites for `event =`. No new test is needed beyond the existing click behaviour still passing.